The pivot range's accessors are being renamed across the code base, and the pivot table reader still calls the old ones. After the rename, page fields must still be read into the range's page field list and data fields into its data layout, so that loading files with pivot tables keeps working.

Right now `readPageFields` gets its `PivotPageFieldList` from `pivotRange.getPageArea()`, and `readDataFields` gets its `PivotLayout` from `pivotRange.getDataArea()`. The rename reaches the page field list through `getPageFields()` and the layout through `getPageArea()`. Other callers are moving the same way: `PtSource` and `PivotField2`'s page checks switch to `getPageFields()`, and `PivotField2`'s `getLayout()` callers switch to `getPageArea()`. The trap is that `getPageArea` stays as a name but now returns the layout, not the page list. A call that is not updated may still compile against the wrong object, or fail on the declared type.

I'll keep both readers' local types as they are, `PivotPageFieldList` and `PivotLayout`. That way the compiler checks that each reader binds to the object it means, and the count check and everything after it stay the same. A test should load a pivot table that has both page fields and data fields. It should check that the page entries land in the page field list, the data entries land in the layout, and neither count check fails. Any other callers of the old names still need a look.